The favourite toggle menu action (adding or removing a bus line from favourites) still reaches the favourites store through its old accessor name and sends its analytics hit through the old event helper and old tracking constants. The project is moving to a single analytics helper with one constants holder and a renamed store accessor. The toggle should use these so that the old pieces can be dropped, while the toggle itself behaves exactly as before.

In onMenuItemClick, each branch gets the store with FavouritesStore.getInstance() and the line with ActBusLineDetail.getBusLine. The remove branch changes the list, saves and reports only when the map held an entry for the line id. The add branch always adds, saves and reports. Both report through AnalyticsEvents.sendEvent using TrackingEvent constants, with the line's code and name as the label. The store accessor is being renamed to instance(), and analytics now goes through AnalyticsTracker.sendEvent, which sets the label only when it is non-null. The category and action constants now live in AnalyticsLabel. So this file only needs new call sites. I keep the branch logic, the label text and the messageId choices as they are.

I am not putting a wrapper or a second path in front of the old names. The point is to get rid of them, and a shim would keep them alive. The label here is never null, so the null check in the new helper does not affect this class. The values in AnalyticsLabel, such as "Favori", "Hat Ekle" and "Hat Cikar", probably match the old TrackingEvent ones, but I still need to compare them so reports do not split. Other callers of getInstance(), AnalyticsEvents and TrackingEvent, such as the contact and stop favourites, need the same update. A test should confirm that toggling sends the Favori category with the right add or remove action and the same label, and that the removal event fires only when an entry existed.